Period indices in a playlist timeline are wrong whenever an earlier child is a nested playlist or holds more or fewer than one period. A uid after such a child gets an index that does not match its real position. Timelines also cannot report how many periods they hold. Indices should count every earlier period exactly.

Today getIndexOfPeriod in PlaylistTimeline moves its offset past each child that lacks the uid. A nested PlaylistTimeline adds its childTimelines.length, and any other child adds 1. Both guesses are off. A nested playlist holds as many periods as all its descendants together, not one per direct child. A leaf timeline can hold several periods, or none if it is empty. I can't fix this inside the instanceof branch because the real count depends on each child. So I am making getPeriodCount abstract on Timeline and recursing through it. isEmpty becomes a concrete default of getPeriodCount() == 0 on the base class, which makes PlaylistTimeline's own loop redundant.

Every other Timeline subclass now has to implement getPeriodCount, so I still need to check them all. Any override of isEmpty in them should agree with that count. A test should build a playlist holding an empty child, a multi-period child and a nested playlist with empty members. It should then check getPeriodCount and the index of a uid that comes after those children.